Several test support classes each carry their own copy of the code that posts JSON to the test backend, signs a user in there, or calls it with the app's stored session. The copies drift: some throw checked exceptions and some wrap them. These helpers should live once in the shared test base so every suite posts to the backend the same way.

Right now LearningTestSupport has a private static post(endpoint, body). It opens an HttpURLConnection to the melvodor.server system property plus the endpoint, writes the body as UTF-8, parses the reply with Gson and turns any IOException into an AssertionError. Its name-value overload builds a JsonObject and hands it to that post. SettingsAppTest, PerformanceTestSupport, AccountTestSupport (loginAtBackend) and VocabFeedScreens (call) each carry near-identical copies, and AppTestBase.signInElsewhere repeats the login request inline. I'll move post, loginAtBackend and a session-carrying callBackend into AppTestBase as protected static methods, and use the AssertionError-wrapping form so callers need no throws clause.

In this class the private post then goes away, along with the imports it alone used: IOException, InputStreamReader, HttpURLConnection, URL and StandardCharsets. The overload keeps calling post(endpoint, body), which now resolves to the inherited one. Field and List stay. Callers of VocabFeedScreens.call probably need switching to callBackend, which still needs a look. The existing suites passing unchanged is the check.